On the remote search screen, a search that finds no codes shows the "empty list" toast only once. Pressing search again does not give the same answer, so the user gets no clear word that there is still nothing to try. Also, after a remote is added, the calling screen is never told that an add happened.

Right now the load path clears mIsResetList before it calls getControlListByType. When that returns null or an empty list, the code toasts empty_search_list and reports -1 through result, but the flag stays false. The next press then probably treats the empty list as already loaded and goes down the normal path instead of reloading. I want it to load again and give the same toast, and the loop must never start or resume with no list. Setting mIsResetList back to true in the empty branch is the smallest fix. It reuses the reload path that already exists, so the empty branch needs no separate guard.

For the add, the confirm path sets isAddRemoteControl after the duplicate check. That is where I call mActivity.setResult(Activity.RESULT_OK), so a refused duplicate never reports success. It also comes before the token branch, so both the local save and the upload save report it. RemoteControlActivity has to pass RESULT_OK on when it finishes for request codes 50 and 60. Tests should cover a second empty press, the result code after a direct add, and the result code after an add from a test screen.